Typing `</` inside an HTML element in a JSP page produces no completions, so the editor never offers to close the element. It should offer the end tag of the innermost enclosing HTML element, and only that one. When the innermost enclosing node is a JSP action, the HTML helper should offer nothing, leaving that end tag to the page's own code helper.

The end-tag branch of HtmlCodeHelper gets the enclosing nodes from getNodesAtOffset and walks them from the innermost outward. For each HtmlElement or Action it breaks if completions is non-empty, but nothing ever adds to the list. So the break never fires and an empty list comes back, even though the comment says a completion is collected. The fix is to add a TagEndCompletion for the first HtmlElement found, using its getTagName. The existing non-empty check then stops the walk at the next element, so only the innermost tag is offered rather than every ancestor.

An Action has no HtmlElement tag name, and its end tag belongs to the page's own helper. So I break when the node is an Action before adding anything. That also keeps the cast to HtmlElement valid. The comment needs rewriting to match. A test should type `</` inside `<div><p>x` and check that the output is exactly an empty range at the cursor and `tag p`, so that `div` is not listed.